When no list entry is selected (cursor is -1), pressing a select key or tapping the list on the level menu still goes ahead, using entry 0's flags and then indexing levelGrid with -1. The dialog handler also indexes itemFlags with -1. With nothing selected, accepting should do nothing, and neither screen should read out of range.

At the level menu, the accept check reads itemFlags at cursor, or at 0 when cursor is -1, to keep the index in range. That only guards the flag read. If entry 0 is not flagged with 0x20000000 and a select key (18, 5 or 11) or a list tap comes in, the body still runs and reads levelGrid[cursor][0] with cursor at -1, which throws. Substituting entry 0 also makes acceptance depend on an unrelated item. The fix is to require cursor > -1 first in the condition. Short-circuiting then skips both the flag read and the levelGrid access, so checkListTap() is probably not evaluated either.

The dialog branch reads itemFlags[cursor] & 0xFFFFFFF without any guard. I'll map a missing selection to -1. That matches neither 6 (confirm) nor 7 (back out), so nothing fires. A test should press select with cursor at -1 on both screens and check that there is no exception and no change to phase or the dialog.